Flight offers are still searched through the old single offers endpoint, while the offers screen now expects its offers to come from the flights search API. That API starts a query for the criteria and pages through its results, giving an offer that is prepared, not found or rejected. The offers client the app provides has to be wired to that API on the app's own endpoint, with all calls of one run sharing one session, so offer search keeps working.

Today `provideOffersProviderClient` builds `OffersProviderClient` from the schedulers, the air traffic rule provider, the crash logger, the Ktor `HttpClient` and the module's `environmentProvider`. That client posts one search to flights/offers/search on the io scheduler and checks whether an air traffic rule applies to the route. The client is being rewritten to take only a `FlightSearchApi`: it starts a query and reads every page of results into the offer. So the module can no longer call the old constructor.

I build the `FlightSearchApi` here. Its base URL comes from `ApiBaseUrlFactory` with the module's `environmentProvider` and the "flights/search" path, and it reuses the injected `HttpClient`. The API wants a session provider and a header repository. I create one small session object per client that implements both and pass it twice, so the session id and the header settings come from the same place and every call made through this client shares one id. The provider-communication log flag is never set, so the header reports false.

I keep the provider's parameter list as it is, including the autocomplete, resources, app config and remote config. Only `httpClient` and the module's `environmentProvider` are still used. Trimming the list would mean touching whatever wires this provider, which I still need to check. The doc comment should say what the client depends on now. One point to look at: every call to this provider makes a new client and a new session. Anything keyed per client, such as the offer services, then depends on how this provider is scoped. A test should confirm that the client's API targets flights/search on the environment's endpoint and that its session id stays the same across calls.